A peer in Data state never sends keep-alive echo requests, and the link timeout is never acted on. The periodic check only resets lastTimeoutCheck. So an idle but healthy link can't show it is alive, and a dead link is never timed out. Idle links should be kept alive by periodic echoes every pingTimerMs, and silent links should be detected and timed out.

Right now the Data loop in PeerImpl's run method takes thisLock, compares curT - lastTimeoutCheck against timeoutT, and only updates lastTimeoutCheck. Nothing is timed out. There is also no ping, so on a quiet connection nothing refreshes the link's last-frame time. I'll call timeoutLink(curT) inside that branch. I'll also add a second timer: when curT - lastPingSent exceeds pingT, record the time and capture the current link. The echo response then refreshes the last-frame time that timeoutLink checks.

The loop's rule is that thisLock is held only to read state, and frames are written without it. So I won't call sendEchoRequest under the lock. I copy link into a local while locked and send after unlock, which also covers link being null. I still need to check that timeoutLink is fine to call with thisLock held. Tests should pin down three things: an idle link stays up past timeoutT because of echoes, a link with no responses gets timed out, and echoes go out no more often than once per pingT.